Several adapters use local names that no longer fit their contents. In the size sub-list adapter, a single size is called `countryList` and the selected sizes are called `selectedCountryList`. These leftovers mislead readers. They should be renamed to say what they hold, with no change in behaviour.

In `SizeAdapterSubList`, `onBindViewHolder` reads one string from `sizeList` at the bound position into a local named `countryList` and sets it as the title text. `getSelectedSize` builds a list named `selectedCountryList` from every index where `mSelectedItemsIds` is true, and returns it. Both names look copied from a country picker. They suggest a list of countries when the values are a single size and the selected sizes. I rename them to `size` and `selectedSizeList`. Both are method locals, so nothing outside the method depends on them, and the fix stays a pure rename.

The same leftover names appear in `SizeAdapter`, and other adapters have similar misnamed identifiers. I rename those at the same time so the adapters read consistently. The parameter renames in other adapters need no check for callers using named references, since Java has none and a parameter rename cannot break callers. Neither the binding nor the selection logic changes. A test should confirm that `getSelectedSize` still returns an empty list when nothing is selected and the chosen size otherwise.